The click handler for items in the video detail screen's discover list still calls helper routines through short, opaque names. One checks a parameter for null, one reports an adapter that was used before it was set, and one fetches a list element by index or returns null. Nobody reading the handler can tell what these calls do without chasing them down. The neighbouring list click handlers are being moved onto the standard Kotlin runtime helpers. This handler should read the same way they do, with no change to what happens when a user taps a card.

Right now `onItemClick` does three things through names that explain nothing. `L9.i_2.e` checks the incoming adapter against null. `L9.i_2.k("mDiscoverAdapter")` runs just before `throw null` whenever `act.discoverAdapter` is unset, and it appears in three places. `x9.m_2.g0(position, base.items)` looks up the item. From the call shapes, the null guard on the result and the way the other handlers are being converted, these are probably `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.getOrNull`. I want to call those by their real names so this file matches DiscoverCallbacks, LocalActionHandler, AuthorPageListener and MinePostClickListener.

One detail to get right: `getOrNull` takes the list first and the index second, which is the opposite of the order in the `g0` call. I have to swap the arguments and not just rename the call. An out-of-range position should still come back as null, and the existing `item != null && item.getCardType() == 1` check then ignores the click. Each uninitialised-adapter branch keeps its `throw null` after the helper call, so the flow the compiler sees does not change. The message text "mDiscoverAdapter" stays exactly as it is. I keep reading `base.items` directly and do not switch to a `getItems()` accessor like some sibling files use, because the local `base` here is already typed as `BaseAdapter` and I don't want to touch the adapter types in this file. The two imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` are needed.

The other handlers are changing along the same lines, so I won't touch them from here. A test should pin down three things. A valid position whose card type is 1 still drives the play-state branch. A position past the end of `items` does nothing. A click with `discoverAdapter` unset still throws, carrying the message "mDiscoverAdapter".